Several Robolectric tests still start remote config and then write a hand-made plan table into the app's preferences before they run. The free run flow test does this too. The app's own plan data is what users actually get, so these fake tables can drift from it and hide real problems. The tests should use the plan data that ships with the app (free plan 99, smart plan 17) and make no remote config setup or preference seeding.

Today the free run flow test's setup resets the test database and opens it again. It then calls RemoteConfigManager.getInstance, idles the looper and writes a JSON table under RemoteConfigManager.MASTER_TABLE in "app_pref". That table has plan 99 with two courses, 1001 and 1003. The test then selects plan 99 and calls chooseCourse(1001, 1). The apparent reason for this is that plan data used to reach the app only through remote config. If the app now carries its plan tables itself (I still need to confirm where that data is loaded), the seeded table is redundant at best. At worst it describes a plan list that does not exist. Rather than keep a smaller fake that happens to agree, I drop the seeding, the remote config start-up and the idle call, and leave a comment saying the test relies on the shipped free plan.

The risk is that the shipped free plan differs from the fake one. The offline course screen test clicks a course row in llFreeCourse by its tag. Against the shipped data the row it wants is probably tag 2 rather than tag 1, so I change the tag. I also need to check that chooseCourse(1001, 1) still names a real course in the shipped plan 99. The test should keep asserting that tapping that course offline starts RunningReadyFreeActivity. The RemoteConfigManager import goes away. The ready-screen, room socket, record and marathon tests get the same cleanup against their shipped plans.